The sword-blocking procedure is meant to give the player a knockback boost while they sneak and block, then reset it when they stop. Neither step works, because both commands it issues use the attribute name generic.attack.knockback, which Minecraft does not recognise. The commands should name the real attack-knockback attribute, so that knockback is set to 10 while blocking and reset to 0 afterwards.

SwordBlockingProcedure sends two attribute commands through the server's command dispatcher. Each uses a CommandSourceStack built from the entity at permission level 4. In the sneaking branch the command is "attribute @p generic.attack.knockback base set 10". In the not-sneaking branch it is "... base set 0". The vanilla attribute id is generic.attack_knockback, with an underscore, so the dot form is probably just a typo. The dispatcher has no attribute by that name, so both commands fail and the knockback value never changes. That explains why neither step works.

The fix is to correct the attribute id in both command strings and leave everything else alone: the @p selector, the values 10 and 0, and the source-stack construction. I could instead set the attribute directly through the entity's attribute API, which would avoid string parsing altogether. However, every other action in this procedure, such as the resistance and weakness effects, goes through commands. Keeping the same pattern makes this a minimal fix.

SwordBlockingProcedureTest checks the exact command strings the procedure emits. Both of its expectations have to change to the underscore form: the ten-command sequence for sneaking while obstructing, and the single reset command when not sneaking. That way the tests pin down the correct id.